The account settings screen still pulls its text from the shared `res.Strings` accessor object. We are moving the app's UI text to the standard Android string resources of the `com.mitavik.parkcolumbus` app module, and this screen is one of the holdouts. The title, the email, phone and password rows, their content descriptions, and the email verification message, action and label should all come from the app's own string resources. Keeping one source for UI text makes translation and lookup consistent. Nothing the user sees or hears should change.

Right now `AccountSettingsScreen` resolves every piece of text through `res.Strings`. That covers the scaffold title `accountSettingsTitle`, the email and phone placeholders, the password label, the verification message, action and verified label, and the icon content descriptions `emailActionLabel`, `phoneActionLabel` and `passwordActionLabel`. The three content descriptions are passed to `AccountSettingsRowComponent` as raw resource ids, not as resolved strings, so that component probably resolves them itself and expects an `@StringRes` Int.

What's needed is to point all of these at `R.string` from `com.mitavik.parkcolumbus.R`, using snake_case names that match the old camelCase keys. Examples are `account_settings_title`, `email_placeholder` and `verify_email_message`. The `res.Strings` import goes away. `res.Drawables` stays, since the icons are not part of this move.

I could keep a thin alias object that forwards to `R.string`, but that keeps the indirection we are trying to drop. Referencing `R.string` directly is what the rest of the migration probably does, and it lets lint catch missing or unused resources.

I need to check a few things. The `R.string` entries must actually exist in the app module with the same text as the old ones, including every translated locale. If they don't, the build fails or the fallback language quietly changes. The `iconContentDescription` parameter must keep accepting a plain resource Int. Both `Strings.*` and `R.string.*` should be Ints, but that needs a look. The null fallbacks on `userEmail` and `userPhoneNumber` keep the same shape, only the resource behind them changes. The verification message block and the verified label still depend on `userVerified` as before.

Other files change too. The string entries probably need adding to the app's `strings.xml`, and once nothing references the old `Strings` entries they may be removable. A screenshot or UI test should pin down that the title, the three row titles, the placeholders when email or phone is null, and the verification text render as before. It should also check that the `updateEmail`, `updatePhone` and `updatePassword` test tags still expose the same accessibility content descriptions.